The sign-in screen keeps the password the user types in a field and parameters whose names say the value is "encoded". It isn't: it holds the plain, trimmed text from the password box, and URL encoding is applied only when the login request is built. Anyone reading the code might think the stored value is already encoded, and might decode it, encode it again, or pass it somewhere expecting the wrong form. The names should say what the value really is. Login behaviour, the request contents and what is handed on after a successful login must stay exactly the same.

Right now the activity keeps the credentials in two fields, `finalMobilePhoneNumber` and `finalEncodedPassword`. There are two ways they get filled. One is the private `login(mobilePhoneNumber, encodedPassword)` method, which copies its arguments into them. The other is the button path, which reads `etPassword.getText().toString().trim()` straight into the password field. Both paths then build a request where "Pwd" is `URLEncoder.encode(finalEncodedPassword, "UTF-8")`. On success they call `loginResponseSuccess(rc, finalMobilePhoneNumber, finalEncodedPassword)`. After that the same field goes to `setPwd` for a temporary user (the `getIsNewUser()` equals "1" branch) and into the bundle under "userPwd".

The trouble is the name. Encoding happens only at the moment the request is built. In every place the field is read for any other purpose, it holds the raw password. The comment on the field already just says it is the final password value. The name is the one thing that suggests otherwise, and it invites someone to "fix" the call sites by dropping the `URLEncoder.encode` call, or to decode the value before handing it on.

I can see two ways to make the name and the value agree. One is to actually store the encoded form, so the name becomes true. That would change behaviour. The request would encode twice. `setPwd` and the "userPwd" bundle entry would start getting a different string than they get today. Whatever reads those later probably expects the plain form, though I'd have to check the sign-up step and the bundle's consumer to be sure. The other way is to rename the field to `finalPassword`, and to rename the `encodedPassword` parameters of `login` and `loginResponseSuccess` to `password`. That touches nothing at runtime, so I'll go with the rename.

Both renamed methods are private. Java passes arguments by position, so renaming parameters can't break callers. Still, I want to look at every caller of `login(...)` in this class. If any of them passes a value that was already encoded somewhere, then the old name was accurate for that path, and the request would be double-encoded. In that case the rename would hide a real difference rather than remove a false hint. I also notice that `loginResponseSuccess` receives the password as a parameter, yet the temporary-user branch reads the field instead. Both hold the same value at that point, so I'll keep that as it is and only change names. The field is read further down, in the code that fills the bundle, so that use has to be renamed too. Otherwise the class won't compile.

There are no other files involved. The field is private, and the string keys "Pwd" and "userPwd" stay exactly as they are. Any code receiving the bundle or reading the stored user info sees no change.

A test should lock in the current behaviour so the rename is provably neutral. For a typed password with surrounding spaces and characters that need URL encoding, "Pwd" in the request should equal one `URLEncoder.encode` of the trimmed text, not two. The "userPwd" bundle entry should be the trimmed, unencoded text. For a response marking a new user, the value passed to `setPwd` should also be the trimmed, unencoded text. The same checks should hold when the flow starts from `login(...)` called with a plain password.